Web pages need a way to get the public key of a holder's CFCA certificate. The page should call `getCertPublicKey` with the signer details and receive the key through `GetYZTPublicKey_callBack`. If the holder has no certificate on the device yet, the app should offer to download one first. Once a key is stored, any page opened later should get it at once.

Signature verification also needs proof that it works from a page other than the one that signed. It must reject a signature when the text has changed. These checks should run the way a real WebView calls the bridge.

The CFCA test currently calls `verifyP7Sign` straight on the page that just signed, from the test's main thread. That proves little. A real WebView calls `@JavascriptInterface` methods on its own "JavaBridge" thread. Calling from the main thread hides any bridge method that touches dialogs or views without first going to the UI thread. Reusing the signing page also cannot catch verification that quietly leans on state left by the signing flow.

I will run these bridge calls through `TestBackend.bridge`, which uses a separate "JavaBridge" thread. Verification will run on a freshly built `MainWebActivity`. It should report "验签成功" for the signed text "报销单 42". After the data is changed to "报销单 43", it should report "验签失败". The wrong-PIN part stays as it is.

For the public key, I am adding `getCertPublicKey` on `Functionlmpl`. It posts to `cfcaImpl` with `runOnUiThread`, matching how `changePassword` is already dispatched. I prefer that to doing work on the bridge thread, because the flow probably shows confirmation dialogs and may start a download. Those belong on the main thread. `createWebPrintJob` has the same issue, so it gets the same treatment. `callsign` also clears `strjssignres` before a new signature, which the Bluetooth tests check.

The new test uses a signer made by swapping "1234" for "5678" in `SIGNER`, so the HKE service has no certificate for it yet. The first call must show "您尚未下载证书，是否现在下载？" and then "下载证书成功!", and end with a `setDN(` callback. A second call must answer `GetYZTPublicKey_callBack('MII…`. The key point is persistence: a new activity asking for the same signer must get exactly the same callback string after only `ShadowLooper.idleMainLooper()`, with no `await`. That shows the key is read from storage and not fetched over the network again. For that I need the `ShadowLooper` import. The message texts the implementation uses still need a look to make sure they match these dialogs exactly.